OriginHomeModelFactory's static helper that builds a fresh OriginHomeModel is named proxyProvideUserModel. That name suggests a user model and does not describe what the method does. We want it renamed to say it creates an instance. HomeModelFactory has the same naming problem and should be fixed consistently.

Today OriginHomeModelFactory exposes a public static proxyProvideUserModel that takes the three providers, constructs an OriginHomeModel from the repository manager, and then injects gson and application through OriginHomeModelMembersInjector. get() simply delegates to it, so every call returns a new model and nothing is cached. The trouble is only the name: "UserModel" is misleading here, and HomeModelFactory carries the identical misnomer. I'll rename the helper to provideInstance in both factories and update each get() to call it. I'm renaming rather than inlining into get() because the static entry point is public and may be referenced elsewhere. I'll also rename the injectors' parameter from model to instance so they match.

The behaviour must not change. Construction still happens before injection, so the constructor still sees gson and application as null. Any external callers of proxyProvideUserModel probably need updating, and I should search for them. A test should check that get() returns a distinct instance per call with gson and application set.